The add-place screen's presenter class is called AddPlacePresenter2. The "2" says nothing about what the class is and looks like a leftover copy. It makes the code harder to read and search, and it does not match the naming used for implementations of the AddPlacePresenter interface. The presenter should be renamed so its name shows it is the concrete implementation of that interface. The add-place fragment and every other reference must use the new name. Nothing the screen does should change: photo upload, saving the place, following the place, and the visibility toggle should all work as before.

The fragment holds its presenter through the AddPlacePresenter interface. It still depends on the concrete class in several places. onCreateView constructs an AddPlacePresenter2 and calls bindView. The visibility click handler casts to it to flip isPublic and read view. onResume casts to it to subscribe savePlace to event 409. onMapReady casts to it to subscribeLast onLocationSelected for event 219. onActivityResult casts to it in both branches to call uploadPhoto with the temp file path. The presenter class also casts back through ((AddPlaceFragment) view).presenter to its own type, in the save path and in onPlaceSaved.

The need is just the name. The numbered suffix hides that this class is the AddPlacePresenter implementation, so I am renaming it AddPlacePresenterImpl and moving its file to match. All these casts make one option tempting: widen the interface so the fragment no longer needs the concrete type. That would change the presenter's contract and the wiring of the event bus, which is more than this task asks for. So I am keeping every cast and only changing the type name inside it. The renamed class's other contents (fields, event codes, API calls) still need a look in the moved file. I should not assume they are identical.

Other references to the old name probably exist outside these two files, so I still need to search the whole project. That covers other screens or tests that construct or cast to it, Dagger or other wiring, ProGuard or R8 keep rules, and any string-based or reflective lookup that the compiler would not catch. The moved file also has to keep its package, so that the fragment's imports still resolve.

A test should check that the fragment creates the renamed presenter and that bindView is called once during onCreateView. It should also check that the event 409 and 219 subscriptions still reach savePlace and onLocationSelected, and that a camera or gallery result still reaches uploadPhoto. Toggling the visibility layout should still flip isPublic, starting from its default of true.